On the system settings page, if I switch the client ID into edit mode, clear the field and leave the page, the app crashes instead of saving. An emptied ID should simply keep its stored value, so the other settings changed alongside it are still saved.

When the page goes away, the save step parses the client and meter edit fields with Integer.parseInt, adds one to each, and writes them through mSystemDbAdapter.update together with Lang and Unit. An empty field makes parseInt throw, so nothing is stored. Probably the unit change made in the same visit is lost as well. The stored value is already on screen in CLIENT_TEXT and METER_TEXT. So my fix is that when an edit field is empty, I fall back to the text view's value. I don't plan to block an empty field or to hold a separate copy of the old value.

The edit toggles are also wrong. They always hide the text view and show the edit field, even when switched off. I'll make "off" put the stored value back into the field and restore the text view. While in the file, I'll make onRestart call super.onRestart instead of super.onResume. I'll also make the bluetooth-test and debug toggles start from their current ConstantValue flags.

The test should clear the client field, change the unit and pause the page. It should then check that the stored row still reads "02 04 01".